An NPC that goes to its home bed at night ought to lie there asleep. What happens now is that it gets pulled out of the lying posture and shows up standing or crouching inside the bed, even though it still counts as sleeping. I want a sleeping NPC to keep the sleeping pose until it wakes, so beds and homes look and act right at night.

NpcEntity.applyPoseMode reads the configured poseMode and calls setShiftKeyDown depending on whether that mode is "sneak", and it probably goes on to set a pose from it. It does this even when the NPC is asleep. So an NPC that has gone to bed at night gets its SLEEPING pose overwritten by the standing or sneaking posture on the next pass, while isSleeping still returns true. The simplest fix is to return early from applyPoseMode whenever isSleeping is true. That keeps the sleep state as the thing that owns the pose. The other option is to carve out an exception inside each pose branch, but the early return is easier and it also stops the shift-key flag from being flipped during sleep. When the NPC wakes, applyPoseMode runs normally again and the configured mode comes back. I should still check that waking resets the pose as it should.

For the test, I spawn a cook and place a bed beside it. I set it as the NPC's home through sendSetNpcHome, set the day time to 14000, and tick 40. Then I assert two things: that isSleeping is true and that getPose is Pose.SLEEPING. Afterwards I restore the original day time.